Resource references across the app's screens go through standalone holder names (DrawableIds, LayoutIds, and a StringRes living in a separate top-level package). This indirection drifts from the generated resource class, so references can go stale. Resource access should resolve directly against the app's own generated R.

This fragment imports DrawableIds and LayoutIds from com.dradanor.orunningplus and StringRes from a separate res package. Sibling files import StringRes from strings or res, and some also import ColorIds. These holders duplicate what the generated com.dradanor.orunningplus.R already provides, and two packages exist for the same name. The file also imports com.just.agentweb.R, so plain R would be ambiguous. I want every reference to land on the app module's R without touching call sites.

Kotlin import aliases do exactly that. Importing com.dradanor.orunningplus.R.drawable as DrawableIds, R.layout as LayoutIds and R.string as StringRes keeps names like DrawableIds.x working while pointing at the real generated classes. It also leaves the agentweb R import alone. The same swap has to go into every file using these holders, including ColorIds mapped to R.color. After that, the old holder objects probably have no users left, but that still needs a check. The main test is that the module compiles: every referenced identifier must exist in the app's R, and a missing one fails the build.